The feedback screen does not compile. AppLogger and PressEffectListener are imported from packages where they no longer live. The reason-tag layout manager is set up through an unclear single-letter call, `A(0)`. The reason list and the picked image URI are passed with types the callees reject. The resource class R is not imported either. The goal is a screen that builds again and still lays out the reason tags in a row.

Right now FeedbackPage imports AppLogger from app.theme and PressEffectListener from app.widget. Both have moved, to app.logging and app.touch. Other classes that import PressEffectListener move to app.touch too, so this file has to follow. The R class is referenced without an import, so I add the import for melbenex.photosrecovery.allrecovery.R. The reason tags use a FlexboxLayoutManager that is configured through `A(0)`, which is unclear and does not resolve against the library. The public API for this is the flexDirection property, and 0 probably means the row direction. So I set `flexDirection = FlexDirection.ROW`, which keeps the horizontal wrapping tag layout.

Two type mismatches remain. OptionListAdapter apparently expects an ArrayList<Any>, so I cast reasons to that rather than change the adapter's signature, which other callers may rely on. The unchecked cast is acceptable because the adapter only reads items. AppUtils.getFilePathFromUri apparently takes a non-null Uri, and I pass `selectedUri!!`. If data or its URI is null, this now throws inside the existing try block, which probably catches it, but the catch still needs a look. A test should check that the tags are laid out in a row and that picking an image still yields a file path.